The forgot-password and registration fragments are littered with `!!` on `nwHelper` and `mContext`. Both are probably no longer nullable in `BaseFragment`, so every `!!` is redundant, triggers compiler warnings, and implies a null check that cannot happen. Clean these call sites up without changing behaviour.

In the reset-by-mobile step, the click handler shows loading and checks connectivity. It then calls `nwHelper!!.resetPassByMobile` with the username, OTP and callbacks, and builds the error message with `mContext!!.getString(R.string.maintain_error_message)`. I infer that `nwHelper` and `mContext` now have non-null types on the base fragment; that needs confirming there. If so, the Kotlin compiler flags both `!!` as unnecessary. Dropping them is the fix. I won't rewrite them as `?.`, because that would silently skip the request instead of failing.

The same cleanup applies to sibling fragments: ForgotPass, S1, S2 and RegisterMobile. S2 also gets typed `findViewById` and loses the `activity as Context?` cast. The `!!` on `userInfo`, `otp` and view fields stay, because those really are nullable. Nothing observable should change. A test only needs to confirm that the reset call still fires with the same arguments and error label.